The option-pick listener for the report trends screen no longer compiles against ReportTrendsFragment. The fragment's view model and its trend-loading entry point have been renamed. Picking a column-count option should set the count, toggle the date group and reload trends again.

In the branch for ReportTrendsFragment, the listener maps the picked position to a column count: 1 gives 6, 2 gives 12, 3 gives 24. It writes that count to fragment.viewModel.columnCount. When the count is 25 it shows the dateView.datesGroup, and otherwise it hides the group. Then it calls fragment.fetchReportTrends() and dismisses the dialog. The fragment now exposes its report view model as reportsViewModel and reloads through loadTrends(). The old references no longer resolve. DateSetListener2 is being moved onto the same names, along with minCalendar and maxCalendar.

The fix is to point the three references at reportsViewModel and loadTrends(). The behavior stays the same. The mapping, the check against 25, binding!! and the order of reload and dismiss are all unchanged. I could add an alias on the fragment, but that would keep two names for one thing. A test should check that each position sets the expected columnCount, that 25 shows datesGroup, and that one reload happens per pick.